Imported local text books cannot yet be split into chapters by their title lines. The chapter-title rules for local text books need to be stored in and read from the app's database. Without them, the import flow cannot place plain .txt files on the shelf as proper chaptered books.

The app's Room database class exposes a DAO property for each stored kind, such as readRecordDao, ruleSubDao and rssSourceDao. It has none for the txtTocRules table. The local-book import view model needs to read those rules, in id order, to split text files into chapters at their title lines, and probably to seed them with insert. So I add an abstract txtTocRuleDao of type TxtTocRuleDao alongside the others. Room generates the implementation, which keeps it consistent with how every other table is reached through appDb.

Room also needs TxtTocRule listed among the @Database entities. If the schema version changes, a migration or version bump is probably required too. That still needs a look in the annotation and companion, which I'm not touching here. A test should open the database, insert a few rules, and check that getAll returns them ordered by id. It should also check that inserting a rule with an existing id replaces the old one rather than failing.